When a scheduled event in a DCB context is executed through the DCB scheduler and the store cannot take it (no leader, no event store, read-only), the failure is not reported as transient, so the task is not retried. Plain scheduled events already get this behaviour. DCB ones should get it too.

ScheduledEventExecutor appends through localEventStore and runs the failures of that append through its instance method mapError. That method turns NO_EVENTSTORE, EVENTSTORE_READONLY and NO_LEADER_AVAILABLE into a transient error, so the task gets rescheduled. DcbScheduledEventExecutor returns transaction.commit().thenApply(t -> null) and passes the raw error through. A commit that fails for want of a leader therefore does not surface as a TransientException, and the task is probably treated as failed for good.

I want one mapping rule, not a second copy of it. Making mapError static means the DCB executor can call ScheduledEventExecutor.mapError without an instance. The existing call site becomes a method reference to the static method. In the DCB path I apply the mapping with exceptionallyCompose returning a failed future, before thenApply, so the result type stays Void. The error that reaches the future may be wrapped (CompletionException), and I need to check that ErrorCode.fromException still resolves the code from it. The existing test gets a second check: a DcbScheduledEventExecutor run against the same leaderless store must fail with a TransientException as the cause.